The wallet journey tests cover order history paging, profile and wallet, card binding, withdrawal and earnings, but nothing covers the order detail screen (J8). Nothing checks that opening a finished order shows the trip price, the platform's deducted fee and the origin/destination text correctly. I want a test against the in-test server that pins down what that screen displays.

The test class runs against the in-test DriverServer. Its doc comment lists J7, J9, J10, J11 and J12, and J8 is the gap. The existing tests already use `source.startWork()` and a `finishedOrder(...)` helper to produce a completed order, and they drive activities with Robolectric and wait on views. So the simplest way to cover J8 is to reuse that setup. I start work, finish an order priced "30.00", fetch the first item from `getOrderList(20, 1)`, and launch `OrderDetailActivity` with it. The order goes in the "EXTRA_ORDER" intent extra, which is probably the key the activity reads. Rendering the activity straight from the order object is more direct than navigating there from the history list, and it keeps the test focused on the detail screen itself.

The assertions pin the exact displayed strings. `tvPrice` should read "¥ 30.00" and `tvPlatformFee` should read "¥ 6.00平台已扣". The 6.00 implies a 20% fee on a 30.00 order, and I should confirm that against the server's data. `tvDestination` should show "出发地: A\n目的地: B", which probably matches what `finishedOrder` sets. I also update the class doc comment to mention J8.